The parameters and one local variable in CSIDailyView have generic type-derived names such as paramContext, paramAttributeSet, paramInt, paramBoolean, paramList, paramOnPageClickListener and localViewGroup. They say nothing about what the values mean, so the class is harder to read and IDE parameter hints are unhelpful to callers. Give them descriptive names that follow common Android custom-view conventions. The public API and the runtime behaviour must stay exactly the same. That includes the constructors used for XML inflation, the 10-item cap in setDataList, the indicator styling and the chained return value.

CSIDailyView is a vertical LinearLayout-style container. In initViews it inflates the cs_idaily_view layout without a parent, finds a ViewPager and a CirclePageIndicator inside it, creates a CSSimpleViewPagerAdapter, styles the indicator dots, and adds the inflated group. Its setters forward to the adapter when the adapter is non-null. setDataList stores the list, trims it to its first 10 entries when it holds more than 10, and returns this. Everything works. The problem is readability: names like paramContext, paramInt and localViewGroup only repeat the type, so a reader cannot tell what a value is for without tracing it.

The fix is a pure rename. For the three constructors I use the names Android's own View constructors use: context, attrs and defStyleAttr. Anyone who has written a custom view will recognise them at once, and the third int stops looking like an arbitrary number. In initViews the parameter becomes context and the inflated root becomes content, since it is the view's content tree. setContentTitleVisible takes contentTitleVisible, and setOnPageClickListener takes onPageClickListener.

The one naming choice that needs care is setDataList. Naming its parameter dataList would shadow the field of the same name. The method first assigns the field from the parameter and then calls subList on the field, so a shadowing name would force this. qualifiers and invite a bug where the trim lands on the parameter instead of the field. I use list instead. That keeps the field and parameter clearly apart and leaves the logic untouched: the null-and-size check runs on the incoming list, and the subList call still reads from the field. setContentTitleVisible has a related risk, because getContentTitleVisible exists and there may be a backing field named contentTitleVisible. The setter only passes its argument to the adapter, so shadowing would not change behaviour, but I should check the field names before settling on it.

I could also rename localCSSimpleViewPagerAdapter, the local copy of the adapter field in the two forwarding setters, or collapse those null checks. I am leaving both alone. The goal is clearer names at the API surface and in initViews, and reshaping method bodies would blur a change that should be trivially reviewable as behaviour-neutral. The comments stay as they are, because they describe behaviour that does not change.

Nothing else has to change. Java parameter names are not part of method signatures, so callers, including layout inflation through the two-argument constructor, are unaffected. The constructor parameter types and their order stay the same. Named-argument callers from another language would be the only exception, and that is probably not a concern here, though a quick search for Kotlin callers would confirm it.

Since behaviour must be identical, any test should pin down what already exists. setDataList with 12 items should yield a data list of size 10. A list of exactly 10 should be kept whole. A null list should stay null. The method should return the same instance. setContentTitleVisible and setOnPageClickListener should still reach the adapter. The view should still build its child hierarchy from each constructor. If those pass before and after, the rename is sound.